The main screen's tests leave two everyday paths untested. Scanning a QR code should put the scanned address into the test URL field, and it should open the password screen at once only when automatic URL usage is turned on. The options menu should open the trust store and the settings screen, and settings should offer the expected checkboxes and timeout choices. The test that starts the main screen also waits on whatever dialog was shown last, so it can stall or break when that dialog is not a task's progress dialog. We want these paths covered and the startup wait made dependable.

Right now startMain in MainActivityTest builds MainActivity and then waits until ShadowDialog.getLatestDialog() is no longer showing. That assumes the latest dialog is a task's progress dialog that will close on its own. If startup leaves a message dialog up, the wait never ends. If no dialog was shown at all, calling isShowing on a null result probably throws. AppStart already works around this with its own inline condition that only waits while the latest dialog is a ProgressDialog that is still showing.

So I am moving that condition into AppTestBase as waitForTasks and using it from startMain, AppStart and the new ScepJobTest. That way every test waits for background work the same way. I am not adding another copy of the lambda in this test class. Doing this also means MainActivityTest no longer needs to touch ShadowDialog directly for its startup wait.

For the scan path, I call onActivityResult with IntentIntegrator.REQUEST_CODE, RESULT_OK and an intent carrying a SCAN_RESULT extra. The EditText editTextTestURL should then hold the scanned URL, and no activity should start. Next I turn on automatic_url_usage and deliver the same result again. This time the next started activity must be PasswordActivity. That pins down both sides of the preference from one activity instance. It relies on a setPreference helper, which I still need to confirm exists in AppTestBase, or else add. The preference also has to be read at result time rather than cached when the activity is created, or the second half will fail. That is worth checking in MainActivity.

For the menu, clicking menu_truststore should start an activity whose keystoreName extra is "truststore". Clicking menu_preferences should start SettingsActivity. I then build SettingsActivity from that exact intent, so the test covers the real launch path and not a hand-made one. It checks that automatic_certificate_selection and automatic_url_usage are CheckBoxPreferences, and that scep_timeout is a ListPreference with four entry values. That count has to match the settings resource, so if the timeout choices change, this assertion changes with them. The new test also needs imports for Activity, CheckBoxPreference, ListPreference, IntentIntegrator, assertNull and assertTrue.